On the hotel detail screen, the loading dialog stays up after a failed request. This happens when there is no network connection, and also when the hotel returns no bookable items. The toast appears but the spinner keeps blocking the screen, so the user is stuck. Separately, reloading hotel info keeps adding the same photos again, so the gallery grows with each load. The dialog should close on these failures, and the gallery should show each photo only once.

The image list is built in the descriptive-info response handler. It loops over `contents.get(0).ImageItems` and appends a new `ImageEntity` per item to the `imageEntities` field, but nothing resets that field first. A repeat response, such as after the user taps reload, therefore stacks a second copy of every image. I'll clear `imageEntities` just before the loop. Doing it inside the non-empty check means a response with no images leaves the previous list alone rather than wiping it. That seems acceptable, though I should check whether the gallery needs an explicit empty state.

For the dialog, there are two error paths. In the first, the "no network" branch and the "no rooms, choose another hotel" branch only show a toast. In the second, the "no network" branch does the same. The other `else` branches switch to the empty view with the reload text. I still need to check whether `msgDialog` is dismissed on those other branches or somewhere else; the toast-only branches are the ones I'm fixing. I'll guard each dismiss with a null check and `isShowing()`, because the dialog may never have been created or may already be closed. A test should load the same hotel twice and assert the image count doesn't grow. It should also simulate no network and an empty room list, and assert the dialog is not showing afterwards.